In the comment creation view model, two spots use vague local names. The lambda that combines the video cover result with the compressed images names the cover string `s`. The label-serialising helper names its list of selected label IDs `set`, although it is a List. These names make the attachment-building and label logic harder to read. Rename them to say what they hold. Behaviour must not change.

The `Single.zip` call joins `videoCoverTask` and `compressTask`. Its combiner gets the cover path as `s` and the compressed images as `images`. Images go in first with their indexes. When the cover string is not empty, a video attachment is added with `thumb` set to that string and `index` set to `attachments.size()`. The name `s` says nothing about it being the video cover, so I'll rename it `videoCover`. I'll also update its uses in the `TextUtils.isEmpty` check and the `thumb` assignment. In `covertLabelsToString`, the IDs of selected `AgencyLabel`s are collected into an `ArrayList<Long>` called `set`. That name suggests uniqueness the code doesn't give, so `labelIds` fits better.

This is only a rename inside local scopes. Nothing outside these two methods refers to these names, so no other file needs to change. I'm leaving the misspelled method name `covertLabelsToString` alone. Its callers would have to change too, and that goes beyond this cleanup. A test should confirm the output doesn't change. Selected label IDs should still serialise in order to a JSON array. The video attachment should still get the cover as its thumb and the index after the last image, and no video entry should appear when the cover is empty.